The test packages each keep their own private copies of the same helpers. These include creating a second user with its own session, making a backend call as that user, and finding or tapping a view by its text. The copies have already drifted apart. One `find` skips hidden views and others don't, and one tap climbs to a clickable parent while another doesn't. I want one shared set of these helpers that every test package uses. The shared wait-until-ready step also has to let posted frames happen, such as list layout and dialogs.

Today the shared `Backend` class in the testing package knows how to seed the signed-in user and has an `until` that polls a condition for up to 20000 ms. Between polls it sleeps 10 ms and then calls `idle()` on the main looper. Meanwhile some test packages' `Ui` classes carry their own `user(server, mobile, nick)` and their own `call(server, user, path, params...)`. The `call` posts a JSON body with the user's token over `HttpURLConnection` and parses the answer. The packages also keep their own `find`, `tap` and `tapInDialog` helpers. These copies differ in small ways: visibility checks, whether a tap climbs to a clickable parent, whether it idles first. So the same test idea behaves differently depending on which package it lives in.

My plan is to move `user` and `call` into `Backend`, next to the other server-facing helpers, and keep their behaviour as it is now. The token goes in the body, the key/value pairs follow in pairs, and the content type is JSON UTF-8. The error stream is read when the response code is 400 or above, so a rejected request still yields its JSON answer and no exception is thrown. The view helpers (`find`, `tap`) belong with the screen helpers in `Screens`, because they are about views, not the backend. Each `Ui` then calls them through `Screens.find` and `Screens.tap`, and the duplicated imports (`HttpURLConnection`, streams, `JSON`) drop out of those files. Some of the per-package `Ui` wrappers stay, such as `signInAs`, `inDialog` and `tap(root, text)`, but they delegate to the shared helpers. I still need to look over the remaining test files to catch any caller of the old `Ui.user` and `Ui.call`.

For `until`, plain `idle()` runs only tasks that are already due and leaves the paused looper's clock where it is. Anything posted with a delay never runs, and that includes frame callbacks for RecyclerView layout and dialogs showing. One package's `Ui` already imports `Duration` for that reason. Switching the wait to `idleFor(Duration.ofMillis(20))` moves the clock forward on each poll, so those frames happen. The cost is that every poll now jumps the simulated clock 20 ms, which could fire timers earlier than a test expects. That needs a look in any test that depends on delayed messages.

Tests should check that `call` returns the parsed body both for a success and for an error status. They should also check that a condition depending on a laid-out list or a shown dialog now becomes true inside `until`. Merging the `find` variants is the subtle part, so there should also be a check that a view with matching text inside a hidden parent is treated the way the dialog tests expect.